In the "more" fragment, a boolean field named `val` decides whether the playlist screen opens automatically the next time the view is created. The name tells a reader nothing. One constructor also takes a parameter called `val`, so every call site passes a bare true or false with no hint of what it means. This slows down anyone reading or changing how sub-screens open. Please give the flag and that constructor parameter a name that says what they control, and update the related comments to match. Behaviour should stay exactly the same.

Today `val` is a private boolean on the fragment. The first two constructors set it to false. The third constructor takes it as a parameter, and its comment says that true "opens the playlist on the next onCreateView". In `onCreateView`, if the flag is true it is reset to false and a `FragmentMyPlaylist` is pushed with the tag "myPlaylist". That push comes after the favourites push, which depends on `status`. So the flag really is a one-shot "open the playlist" request. The name `val` hides that, and the constructor signature makes call sites unreadable.

I'll rename it `openPlaylist`. It states the effect and reads naturally both in the conditional and as a constructor argument. I could have turned it into an enum, or folded it into `status`, since the comments mention both flags being set. Either would change the constructor signatures and how callers pick a screen. It would also risk changing the ordering noted in the existing comment: when both are set, both screens are pushed and the playlist ends up on top. A pure rename keeps every caller compiling unchanged. Java arguments are positional, so the third constructor's parameter name doesn't affect callers.

The rename touches the field declaration, the assignments in all three constructors, the parameter and assignment in the third constructor, and the check-and-reset in `onCreateView`. I'll also update the two Javadoc comments that say "val". While I'm in the third constructor's comment I'll rewrap it. It should still note that `rl_player`, `rl_fragments` and `offradio` stay null there. I'm leaving the `== true` comparison and the reset-before-push order exactly as they are, so behaviour stays identical. I should check whether anything else refers to this field, perhaps by reflection or by the string "val". It's private, so probably nothing does.

No new behaviour needs a test. Any existing test should still show that a fragment built with the boolean set to true pushes the playlist once on the first `onCreateView` and not on later ones. It should also show that when both the favourites status and the flag are set, the playlist ends up on top.